The number booking screen's Kotlin code carries some clutter. Error handlers copy a message into a throwaway local before showing the "Failed" dialog. The triple and double number lists call toString() on values that are already strings. The clutter makes the observers and list builders harder to read and draws IDE warnings. I want these spots tidied so the code says only what it needs to. Dialogs, number formatting, list sizes and booking behaviour must stay exactly as they are.

In NumberActivity, both Resource.Error branches assign result.message to a local called message and pass it straight to DialogHelper.commonDialog with "Failed". Nothing else reads that local, so I can pass result.message directly. The title, the two false flags and the button text and clickability set just before it stay as they are. In the number list builder, the TRIPLE and DOUBLE branches map each int through toString().padStart(3 or 2, '0').toString(). padStart already returns a String, so the trailing toString() does nothing. Dropping it keeps "007" and "00" to "99" unchanged. The lists keep 1000 and 100 entries, matching the comments about slotSizeByType, and still go into isAllBookedForRange and setupRecycler as before. I'm leaving the var on tripleList and its stray semicolon alone to keep this narrowly about redundant calls, though they could be tidied later.

The same cleanup fits nearby code. In handleBookedNumbers I pass dateString to TimeCalculations without the extra toString(), and replace progressBar.apply { hide() } with a direct hide(). In DaySelectionActivity I drop the unchecked cast on it.data and the toString() on the server time values. In BookingViewModel I return the any expression directly. Those edits assume the values are already Strings or already typed, which the compiler will confirm. The behaviour should not change at all. A test can pin down that the triple list starts "000", contains "007" and ends "999" with 1000 entries, that the double list has 100 entries, and that an error resource still shows its message in the Failed dialog.